Observer event codes are scattered across activities as bare integers, such as 95 after a transfer succeeds, 96 for a password update, and 13 and 16 elsewhere. Senders and listeners have to agree on these magic numbers by hand. The codes should be named and shared so they stay consistent and readable.

After a successful transfer, TransferAccountsActivity posts a delayed NoticeObserver.notifyObservers(95) before resetting the keypad and jumping on. Nothing at that call site says what 95 means, and any listener probably compares against the same literal. A typo on either side would silently break the notification. The same pattern recurs elsewhere: ManagementWalletActivity sends 13 after deleting a wallet, UpdatePwdActivity sends 96 with a "hash&keystore" payload that PublicChainListActivity checks for, and SystemActivity both sends and switches on 16.

I'm moving these into a shared Constants class and referencing it from both senders and receivers. Here 95 becomes Constants.ZHUANZHANG. The constant must be a compile-time final int so it still works in switch cases such as SystemActivity's. Its value must stay 95, so any listener still matching the literal keeps working, though those listeners need a look and should move to the constant too. This pass leaves other literals alone, such as 99 and 23. A test should confirm that an observer receives the transfer notification with the same code as before.